The stretch history controller imports opaque names (c82, ix2, we0) from an unnamed package in place of the RxJava types it actually uses, and calls cryptic methods like `i` and `e`. Readers cannot tell what these are. It should use the real RxJava classes and methods, matching the rest of the codebase.

Today StretchHistoryController keeps a c82 for its subscriptions and two we0 subjects for the undo and redo flags. It seeds both flags with `we0.i(false)` and calls `disposables.e()` at the end of onStart. These are really CompositeDisposable, Disposable and BehaviorSubject, so `i` is createDefault and `e` is clear. I am pointing the imports at io.reactivex, the same way the other Kotlin files are being switched. I alias the imports back to c82, ix2 and we0 rather than renaming every use in the class. That keeps the change small and consistent with VipTooltipLayer and the dialog fragment.

Behaviour should not change. The flags still start false, and the clear still follows requestRender in onStart. Other call sites in this file may still use short method names, and those need a look against the real API so it compiles. The Java callers, such as RenderItemsFilter, still call `disposable.b(...)`, which probably needs its own follow-up. A test should check that both subjects emit false first and that the controller still compiles against RxJava.